The client update screen and the terms/registration screen use local names that don't describe what they hold. The Single from the network service is called `observer` even though it is the request itself, not something watching it. The dialog code calls the result code `m` and the dialog `nameDialog`, though the dialog has nothing to do with a name. This makes the request and dialog logic harder to read and to keep consistent between the two screens. The names should say what each value is. Behaviour must stay exactly the same.

In UpdateClientActivity, `updateClientInfo` and `getClientInfo` each build a Single from `Network.service` and store it in a local named `observer`. Then they show the progress dialog and subscribe with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableSingleObserver`. The name is misleading because the observer is the anonymous `DisposableSingleObserver` passed to `subscribeWith`. The stored value is the pending request, and nothing is sent until subscribe. `displayDialog` reads `binding.bean?.code` into `m` and builds a `Dialog` called `nameDialog`. Neither name tells the reader that one is the server's result code and the other is just the result dialog.

I am renaming, not restructuring. `observer` becomes `call`, `m` becomes `code`, and `nameDialog` becomes `dialog`. None of these is a field or part of any signature, so every use is inside its own method and nothing outside it can depend on the names. The obvious alternative is to pull the dialog setup into a shared helper, since TermsActivity's `showDialog` has the same window-sizing and background code. I am not doing that here. The two dialogs branch differently: code 1 versus anything else here, and -1 versus success there. The success branch in TermsActivity also writes shared preferences and starts DrawerActivity. Merging them would change behaviour paths I want left alone. Renaming the same locals in both files keeps them parallel, so a later extraction would be easier.

I need to make sure no new name shadows something in scope. `code` is a local `Int?` captured by the click-listener lambda, and `dialog` is captured the same way. Both are read inside `ivCancel.setOnClickListener`, and the comparison against 1 keeps its meaning. I also check that the surrounding activity code doesn't already use a `call` or `dialog` member that the locals would silently hide. `AppUtils.showProgressDialog` is a static helper, not a member named `dialog`, so that one is fine. Existing quirks stay as they are. The string template can still turn a null message into the text "null", and failures in `getClientInfo` still leave the form blank without telling the user.

TermsActivity needs the same rename in its register call, which is wrapped in `compositeDisposable.add`, and in `showDialog`. Otherwise the two screens drift apart in naming for identical patterns. I also check the rest of the project for other `observer` or `nameDialog` locals built this way. I am keeping this change to these two activities.

Since behaviour should not change, a test should pin down the current outcomes. When the update dialog's result code is 1, the cancel icon dismisses the dialog and the activity stays open. With any other code, the cancel icon dismisses the dialog and finishes the activity. For registration, a code of -1 shows the server message and only dismisses. Any other code stores `id` and `client_code` and moves on to DrawerActivity. A successful compile plus those checks is enough for a rename.